The mobile recharge screen's binding no longer fits the shared data-binding setup that the other screens are moving to, so it does not build against its base class. It still registers its three included layouts (content, bottom sheet, footer) through the old include-table helper, and it links those includes back to itself by writing their containing-binding field directly. Its setters also no longer line up with the base class: the base now declares a selected-index setter and a payment-label setter, and no longer declares a title setter. The screen should build and behave as before against the current base class and include conventions.

MobileRechargeBinding4 sets up a static include table of 8 slots. Under the root in slot 0 it registers three includes in slots 2, 3 and 4, mapped to content_mobile_recharge, fragment_bottom_sheet and layout_bottom_sheet. The table is an IncludedLayoutTable from app.include, filled through addIncludes with the order slot indexes, layout ids, names. In the constructor each included binding (bottomSheetBinding, includedBinding, footerBinding) gets its mContainingBinding field set to this, and an empty slot is skipped by a null check. On the setter side, setPosition overrides a base method: it sets dirty bit 256, notifies property 184 and requests a rebind. setTitle is still marked @Override.

The base class and the include helpers have moved on. That is why the class stops building, not any change in runtime logic. Sibling bindings such as SelectBankBinding2, LotteryCartBinding2 and the new PrepaidPostpaid and PassbookDetail bindings all use IncludedLayouts now. They call setIncludes with the order layout names, then slot indexes, then layout ids, and they link includes through setContainedBinding. I switch this class to the same forms so all bindings go through one include path and one way of linking. I could keep the old table next to the new one, but mapBindings would then get a type it does not expect. Writing mContainingBinding by hand would also skip whatever bookkeeping setContainedBinding does, so I follow the siblings. The import of IncludedLayoutTable goes away. IncludedLayouts resolves without an import, as it does in the other bindings.

The argument reordering is the easy place to slip. The three arrays must stay position-aligned: name, slot 2, content_mobile_recharge first, then the bottom sheet at slot 3, then the footer at slot 4. Getting one array out of step would cast a binding to the wrong type at runtime. The null checks around each include stay as they are, so an absent slot is still skipped.

For the setters, I rename setPosition to setSelectedIndex to match the base and leave its body unchanged. I add setPaymentLabel as an override. It stores paymentLabel, sets dirty bit 128, notifies property 61 and requests a rebind. I still need to check that executeBindings reads bit 128 for the payment label and forwards it to the included content binding; otherwise the value would be stored and never shown. setTitle stays as a plain public method without @Override, because the base no longer declares it. Callers of setPosition on this class, and anything that reaches setTitle through the base type, still need a look elsewhere in the project.

A test should check several things. The static include table maps slot 0 to slots 2, 3 and 4 with matching layouts and names. Each non-null included binding reports this binding as its container after construction. Setting the payment label marks the binding pending and pushes the label through on the next executeBindings. Setting the selected index likewise leaves pending bindings.